In the vehicle list, a vehicle with no vehicle number, or with no vehicle type, shows wrong details. A recycled row can keep the name, unit, owner or icon of a vehicle shown before it, so people see another vehicle's data next to this one. A missing number should show blank, and a missing type should show the bike icon, so every row shows its own vehicle.

In onBindViewHolder, everything runs inside one try. The first statement calls getVehicleNumber().toUpperCase(). When the number is null, that throws at once, and the rest of the binding is skipped. So tv_vehi_no_area, tv_wing, tv_reci_name and the later views keep whatever the recycled holder last showed. The type check calls getVehicleType().equalsIgnoreCase("0"), which throws the same way on a null type, so the icon is never set. The try/catch hides these failures instead of preventing them, so I am fixing the two spots where a null input throws. I am not moving the try around each statement. I read the number into a local first: if it is null, the field gets an empty string, otherwise the upper-cased value. For the type, I flip the comparison to "0".equalsIgnoreCase(...). That is false for null, so a null type falls through to the bike icon, the same as an empty string or any other non-"0" value.

Other getters that return null (unit, user name) are passed straight to setTextWithMarquee. Whether that view accepts null still needs a look. The comment about the try should say that any value that throws stops binding, not only a null number. A test should bind a holder that first shows a full item, then an item whose number and type are null. It should check that the number field is empty, the other fields show the second item, and the icon is ic_bike.